In ChannelPanView, the field that holds the current pan position has an unclear name, `value2`. It gives no hint that it stores the pan value that `getValue`/`setValue` expose and that gets cached after a pan update while the device is connected. Readers have to trace its uses to learn what it means. Give it a name that says what it holds, with no change in behavior.

The protected int `value2` is the backing store for the view's pan position. It is reset to 0 in the reset block, returned by `getValue()`, assigned in `setValue(int)`, and written in the update path. In that path the value goes to the dispatcher as a normalized value regardless of connectivity, but it goes to the cache and to this field only when `ConnectivityTracker` reports the link available and the param lookup is non-null. The "2" suffix is unclear and hides all of that. I want to rename it to `panValue`, which matches the class's purpose and the `indexPan` naming nearby. The inline comment in the update path names the field, so it has to change too, or it would point at something that no longer exists.

The field is protected, so subclasses or same-package classes may read `value2` directly. I still need to search the project for such uses. If any turn up, they either need the same rename or should go through `getValue()`. I'm choosing a plain rename over adding an accessor layer, because the getters and setters already exist and a rename keeps the scope minimal. Behavior is unchanged. A test could confirm that `setValue` followed by `getValue` round-trips, and that the value starts at 0 after reset.